Resource preloading (LoadTask) and connection checks (ConnectTask) fetch URLs through a plain HTTP request type. This is inconsistent with how the rest of the SDK now issues network requests, which go through a cache-aware request. Both tasks should fetch through the same cached request path and interpret its result correctly, so behaviour is uniform across the SDK. The file's NonNull annotation should also come from androidx rather than the SDK's own annotation package.

Today LoadTask first checks MultiLevelCache with containsFirst(url). If that misses, it builds an HttpRequest, wraps it in an HttpTask, and then checks whether the returned object is an HttpRequest.Result. If result.success is false, it records a VivoAdError with code 40214. ConnectTask builds its HttpRequest the same way. I am switching both to CachedRequest, constructed with the same (url, null) arguments. HttpTask stays the wrapper in both, so HttpTask probably accepts the new request type; I need to confirm that. The important edge is the instanceof check. CachedRequest hands back its own CachedRequest.Response2, so if I leave the check against HttpRequest.Result, it silently fails and every load falls through. The cast and the check have to move together, and Response2 must still expose a success field.

I am also moving NonNull to androidx.annotation, which means the androidx annotation dependency has to be available. A test should mock a failing CachedRequest and pin down that it yields error code 40214. A second test should confirm that a successful Response2 populates loadResult, and that a cache hit skips the request entirely.